The shake screen's code is hard to follow because its names don't match what they refer to. The field for the "yecx" radio button is named btn_qaq even though it is bound to the btn_yecx view. The method called getLongitdue (misspelled) reads no longitude; it only configures the location client's options. A few spots also keep one-use temporary variables that add nothing. Please clean up the naming and these small redundancies so the code reads clearly. Nothing about the screen's behaviour should change: same location settings, same random picking, same radio button states.

The activity keeps a RadioButton field called btn_qaq, but it is looked up with R.id.btn_yecx and sits next to btn_wdcx. Anyone reading the code has to trace the findViewById call to learn which button it is. I'm renaming the field to btn_yecx so it matches its view id and its sibling. It is only used in the setup code, in the findViewById call and the setChecked call, so the rename stays inside that method. The preference key passed to setChecked stays "cjwt". Whether that key is the right one for this button is a separate question that still needs a look.

The bigger naming problem is getLongitdue(). Besides the misspelling, the name suggests it returns or fetches a longitude. What it actually does is build a LocationClientOption, set high-accuracy mode, the bd09ll coordinate type, a scan span, address info and device direction, then hand the option to mLocationClient. The result arrives later through MyBDLocationListener. I'm renaming it to setLocationOption(), which says what the method does. The call in onCreate, right after registering the listener, gets the same new name. The method is public, so before renaming I'll search the project for other callers. I don't expect any, but a missed caller would fail to compile rather than misbehave, so it is cheap to check.

I'm also removing single-use locals where they only repeat a value. In setLocationOption, span is assigned 15000 and immediately passed to setScanSpan. Passing 15000 directly is clearer, and the comment above already explains the value. In the shake handler, bound is set to mList.size() before each rand.nextInt call. Inlining mList.size() keeps the same behaviour because the old code already re-read the size inside the do/while loop. In the JSON loop, the temporary string is added straight to mList, so I'll pass the value in directly.

For the random picking I'm checking that the edge cases are unchanged. The outer guard still requires mList to be non-null and non-empty, so nextInt always gets a positive bound. The retry loop still runs only when the new index equals oldindex and the list has more than one element. When the size is 1, the index is always 0 and a repeat is allowed, as the existing comment says. That means no infinite loop on a one-item list. oldindex is updated on both branches as before.

I'm considering a larger cleanup, such as pulling the option values into constants or rewriting the duplicate-avoidance loop. I'm leaving that alone. This is meant to be a safe, readable rename with identical behaviour, and restructuring the random logic would need its own review. The Chinese inline comments on the option calls stay as they are.

A test should confirm the behaviour is unchanged. The LocationClientOption given to mLocationClient should still use Hight_Accuracy, "bd09ll", a 15000 ms scan span, address info enabled and device direction enabled. With a list of two or more items, consecutive shakes should never return the same index twice. With a one-item list, index 0 should come back every time without hanging. The two radio buttons should still be checked according to their stored preference values.